The team-selection screen reads and writes two boolean flags on each team row: whether the row is checked and whether the user has not yet joined that team. These flags on the row item do not follow the usual naming convention for boolean properties, which makes them read oddly and inconsistently beside other models. Bring the item's flags in line with that convention. The screen must compile and behave exactly as before: select-all and clear-all, the Next-button count, single-entry replacement, multi-entry toggling, and the "already joined" alert.

SelectTeamActivity uses the row model UserTeamItem in several places. The select-all handler checks areAllSelectableTeamsSelected() and then either clears every item's selected flag and empties selectedTeamIds, or sets selected on every row that is notJoined and adds its userTeam.id to the set. areAllSelectableTeamsSelected() returns false as soon as it finds a notJoined row that is not selected. The counting code tallies selectedCount over notJoined rows and drops allChecked when one is unchecked. The restore pass sets selected from membership in selectedTeamIds and calls notifyItemChanged(index). The click handler shows the "already joined" alert when a row is not notJoined, and otherwise, when more than one entry is allowed, toggles selected and keeps selectedTeamIds in step.

The need is the rename in UserTeamItem: its boolean properties become isSelected and isNotJoined, following the `is` prefix convention. That model changes elsewhere, so every read and write here has to move to the new names or the activity stops compiling. I want a pure rename with no change in logic, so every comparison, negation and toggle keeps its exact form. For example, `!it.notJoined` becomes `!it.isNotJoined`, and the toggle stays a plain self-negation followed by adding or removing teamId.

I am not using the rename to restructure anything nearby. That includes the try/catch around a simple boolean assignment in the restore pass, which looks unnecessary. Touching it would mix behaviour risk into what should be a mechanical change. I also keep the order of the single-entry branch as it is. One thing to double-check: if UserTeamItem is used through Java-style accessors, the property name Kotlin exposes has to match isSelected/isNotJoined exactly. Other users of UserTeamItem, such as the adapter's view binding and any layout data binding, probably need the same update and still need a look.

A test should confirm that the visible behaviour is unchanged. Select-all should check only the not-joined rows and fill selectedTeamIds with their ids, and pressing it again should clear both. The Next count should equal the number of checked not-joined rows. Tapping an already-joined row should show the alert without changing the selection. With a limit above one, tapping a row twice should leave it unchecked and its id out of the set.